The question detail screen and the camera crop flow copy image files through the old picqas `FileUtils` helper. We want both copies to go through the shared file-copy helper instead, so the old one stops being a dependency here. Copy behaviour must stay the same.

In `QuestionDetailActivity`, the code first records `img_gray`'s path in `ET.imgGrayPath` and in `UploadFilesData.updatePicPath`. It then copies `img_original` onto `img_gray` and silently ignores any `IOException`. `CWACCameraActivity` does the same kind of copy: it copies the picked file into `mFileTemp` so the crop works on its own copy, then reads EXIF from that copy. I'll switch both call sites to `FileUtils2.copyFile` and drop the `com.norletia.picqas.util.FileUtils` import in each. No new import goes in, so `FileUtils2` probably already resolves for these classes, but I still need to confirm that.

The replacement must take `(File, File)` and must still declare `IOException`. Otherwise the catch block in `QuestionDetailActivity` stops compiling, because it would catch a checked exception that is never thrown. It should also overwrite the destination and leave the source untouched. Other users of the old helper still need checking before it can go away. A test should check that the destination ends up byte-identical to the source, that the picked file is unchanged, and that EXIF can still be read from `mFileTemp` after the copy.